The email-verification flag on MainActivity can only be changed through a hand-written setter method, while the backing property is private and carries odd JVM accessor names. Callers in the auth flows should be able to read and assign the flag directly as an ordinary Kotlin property, with no change in behaviour.

Right now needsEmailVerification is a private delegated var backed by homeBusy. Its getter and setter carry renamed JVM names, readNeedsEmailVerification and writeNeedsEmailVerification, and the only outside access is the public setNeedsEmailVerification(Boolean) wrapper. registerFlow clears the flag before trying and sets it again only on an ApiException with code 409 or 503. signInFlow clears it before signing in, and ResendVerificationTask clears it after a successful resend. All of these go through the wrapper, which adds nothing beyond the assignment.

I'll make the property public, drop the @JvmName annotations and delete the wrapper. Each call site then becomes a plain assignment. Because the delegate stays homeBusy, the storage behind the flag does not change. Before deleting the wrapper I still need to check the project for other callers of setNeedsEmailVerification, and for any Java or reflective users of the renamed accessors. A test should confirm that registerFlow leaves the flag true only after a 409 or 503 error, and that signInFlow and a successful resend leave it false.